Fragments that implement BacklightContract are still typed against and build a presenter with the vague numbered name SubDevicePresenter3. That name says nothing about its role. Readers of these screens should be able to see that the presenter serves backlight-contract views, and behaviour must stay exactly the same.

Right now HWS388WRF_V7ModuleListFragment extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract and the drag listener, and in initView builds a SubDevicePresenter3 and sets the fragment as its view. The numbered name hides what the presenter is for. Every fragment that uses it is a BacklightContract view. That covers the alarm, language and backlight screens, the controller, sensor and module lists, and the V7 settings screen. So BacklightPresenter is the name that fits. I'm renaming the class in app.device and keeping its behaviour, rather than adding an alias or a wrapper that would leave the old name around.

In this file I change the import, the generic argument and the constructor call, and nothing else. Every other user has to move in step, including files I still need to check, or the build breaks. The V7 settings fragment assigns mPresenter, not presenter, but its constructor call moves to BacklightPresenter too. No new logic needs a test. A clean compile with no SubDevicePresenter3 references left is the check.